When a daily sensor value that came from a spreadsheet import is re-imported with a different value, and a temporary monthly consolidation already sits above it, the stored daily value should end up with the "modified" status. No test checks this case today, so a regression in how imported updates are flagged under a temporary consolidation would go unnoticed. We want automated coverage that pins this outcome down, so a consolidation refresh can still pick up the changed day.

The existing tests here cover creating and updating consumptions through the controller. They check the info messages and the number of stored sensor value ids. None of them looks at the status left on a value after an import updates it, and none sets up a consolidated parent value. The rule I care about is this. When an imported day value changes and a monthly value with origin "TEMP_CONSOLIDATION" covers it, the day value must be flagged as modified. That is probably how the consolidation logic knows to recompute. I only need to add a test. I don't intend to change production code.

For the setup I reuse the existing fixture helpers, which are probably sensorValue(), target() and date(). I store two values through the target. One is a parent with interval "mois" and origin "TEMP_CONSOLIDATION". The other is a day value with origin "XL_IMPORT". Then I build a changed copy of the day value with value 2f. I send it through a ControllerSensorHandlerFacadeImpl built for "xls_file", with the sensor targets from TargetsFactory, by calling createOrUpdateSensorValues with false. Going through the controller, and not writing straight to the DAO, exercises the real import path where the status decision most likely happens.

The assertion reads the stored value back through the sensor value facade DAO, for sensor 7 on 01/01/2024 at StorageInterval.DAY. It compares the status with SensorConstants.CST_SENSOR_VALUE_STATUS_MODIFIED, boxed as an Integer to match getStatus(). That needs imports for StorageInterval and SensorConstants. I still need to confirm that the fixture's sensor id and date really match 7 and 01/01/2024.